The clip editor screen still depends on a settings-OK click handler and a clip-settings preference helper that the rest of the editor no longer uses, now that preference access runs through the shared app preferences class. The screen should use the same shared pieces as the other editor screens, so that it builds and its settings panel and preview-tip popup keep working as before.

Right now the settings panel wires its OK button to SettingOkClickListener and its cancel button to EditorClipClickListener4. The delayed preview-tip popup is gated by EditorClipSettingPrefs.shouldShowFfPreviewTip once popupTipShown is set. Other editor screens already read and write preferences through AppPrefs (for example TrimActivity's float-window check), so this activity is the odd one out. I'll point the OK button at EditorClipClickListener4 as well, so one listener handles both panel buttons. I'll read the tip flag through AppPrefs.isVideoSpeedPreviewTipShown, and add imports for AppPrefs and UserPrefs. UserPrefs is probably needed by code further down in this file; that needs a look.

Two things need care. First, EditorClipClickListener4 must tell bt_setting_ok apart from bt_setting_cancel by view id. Otherwise OK would just cancel, so I need to confirm its switch covers the OK id and applies the settings. Second, the names suggest opposite meanings: "should show" versus "is shown". I have to check what the AppPrefs method actually returns, so the tip appears in the same cases as before. A test should confirm that OK applies and closes the panel, cancel discards, and the tip is posted at most once per activity.